The goods-list fragment used for the group "my goods" tabs misbehaves in two ways. When Android recreates it, for example after rotation or process restore, it forgets which status tab it belongs to and loads the wrong list. Separately, loading more past the last page seems to leave the page counter advanced, so later loads probably skip data. Each tab should keep its own status and context, and paging should stay consistent.

Right now `context` is a static field, so every instance of this fragment shares it and each `onCreateView` overwrites it with its own `getActivity()`. An instance can end up holding another instance's activity, possibly a dead one. I'll make it a plain instance field. The status is only set through `setStatus` in `newInstance`. The framework rebuilds fragments through the no-arg constructor and never calls `setStatus`, so a recreated fragment falls back to the default `status`. The usual fix is to also put the status into an arguments Bundle under "status" in `newInstance`. Then `onCreateView` reads it back with the current field as the default, so a fragment built without arguments still works. I'm not replacing `setStatus`, because other callers may still rely on it.

For paging, the no-data branch of the response handler only shows the empty-state view in one case. In the other case it does nothing, so `cureentPage_` stays at the page that returned nothing. That case is probably a load-more on an already populated list. I'll step the counter back there so the next request asks for the same page again rather than skipping ahead. Tests should cover a recreated fragment keeping its status, and repeated load-more at the end of the list leaving the page index unchanged.